The settings screen has no working way to log out. A user who wants to switch accounts or leave a shared phone has to clear app data. The logout button on the settings page should end the session and land the user on the login screen. Screens opened before it, such as the main page and settings, must not remain reachable with the back button.

SettingActivity wires click listeners for feedback, update check and about in its setup code, and routes them through a switch in onClick. The logout button in the layout (btn_logout) is never given a listener, so tapping it does nothing. I'll register it in the same way and add a case that calls App.logout(mContext). That call should clear whatever session state the app keeps, probably the Bmob current user and the IM connection, and I still need to check what it does. Then I start LoginActivity and finish this activity.

Calling finish() alone isn't enough. The main activity would still be on the back stack, and pressing back from login would return to a signed-in UI with no user. I could track and finish each activity by hand, but that is fragile. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK wipes the task in one step. A test should tap btn_logout and then check three things: BmobUser.getCurrentUser returns null, the next started activity is LoginActivity with those flags, and settings is finishing.